The "Message on a contact's profile, then Back" scenario is checked only inside the contact profile test. It belongs on the main screen a new user reaches after signing up: after Message on a contact's profile, Back without sending and Back again, the Contacts tab should still list the contacts and open a profile. Only that test class can open a profile, message from it, or check the list today, so other tests such as the sign-up flow cannot reuse those steps.

In the contact profile test, three private helpers do the work. One taps a contact's row and waits until peopleManager.contactsProfileView is added and its cardAdapter has entries. One taps Message on the profile's contact_card_toolbar and waits for page 3, an added recipientSelection and the profile gone. The third taps the Contacts tab and waits for the list. The last two are bound to Ann, Cora and a count of three. The sign-up flow runs in a different class with its own contacts, so it cannot reach any of them.

I'm moving these into the shared contacts test support class as public static methods. openProfile takes the contact's name. messageFromTheProfile takes the name too. contactsTabListsAndOpens takes the expected row count and the name to open, and throws an AssertionError if the profile's displayName doesn't match. The awaits stay the same. The tab is still tapped by the numeric id 2131296450, and I'm not sure what that id refers to. The helpers call rows, await, tapMenuItem and idle directly because they now sit beside them. The toolbar cast gets a fully qualified android.support.v7.widget.Toolbar so no new import is needed.

The profile test then calls openProfile, and its doc comment no longer mentions Back without sending. The sign-up test adds Ann and Cora through PhoneProviders before the service starts. It waits for the contacts page with two rows, then messages Ann's profile. It presses Back once and expects her profile to be added again, then Back once more. Finally it checks that the Contacts tab lists two contacts and opens Cora.